In the meeting history screen, the code that opens the meeting materials view keeps its intent in a variable called `intent1`. The name says nothing about what it is for, and it makes this branch harder to read next to the neighbouring logic. The variable should be named for its purpose, and the name should match the same block in the live meeting screen. Behaviour must not change.

In `HuiWuActivityHistory`, this branch builds an intent to `DataNoTreeActivity`. It carries the back text "会议资料", the attachment names from `meetingRow`, a parent path under "Data/rows/MEETINGSET/attach/" keyed by `rowid1`, the public path type, the `notifyFlag` search content, the flag "meeting", and `rowid1`. It then calls `startActivity` with no request code. The only problem is the name `intent1`. It hints at a numbered series of intents and says nothing about the target. I'm renaming it to `materialsIntent` and also renaming the same block in `HuiWuActivity`, so the two screens read alike.

The `HuiWuActivity` version uses `startActivityForResult` with request code 397. The history screen deliberately doesn't, because nothing should be marked read there. I'm keeping that difference as it is and only changing the identifier. I considered pulling the shared intent setup into a helper. I decided against it because the two call sites differ in how they launch, and that is a larger change than a rename. No test really applies. A compile check and a quick manual launch of the materials screen from history are enough, and I should confirm that it still opens and that nothing gets marked read.